The dialog and screen code converts dp to pixels through a helper that no longer fits the project's tools package, which now provides a different density helper. Several screens, including the privacy protocol dialog's width, should size themselves through that one helper so the project builds consistently.

PrivacyProtocolDialog sets its window width to the screen width from ScreenUtil.getScreenWidth minus 120dp, which is 60dp each side. The dp part goes through DisplayUtil.dp2px. The same pattern shows up in HallGridAdapter, InstituDetailsActivity and ZhuchiActivity. The tools package is settling on DensityUtils.dip2px for this conversion, so these call sites should move to it rather than keep a second helper alive. Keeping DisplayUtil beside it would leave two conversions that could drift apart in rounding. I should still check DensityUtils.dip2px to confirm it accepts a Context and a float, and that it rounds the way the width comment expects: 1080 − 360 = 720px at density 3.

Only the import and the one call change here. The gravity, WRAP_CONTENT height and the window attributes stay as they are. The other call sites need the same swap in the same pass. A check should pin down that on a 1080px, 3x screen the dialog width still comes out to 720px.